The data layer's deserializers, API geo models, database persister and data models still import the GeoJSON types (GeoJSON, GeoJSONObject, Polygon, MultiPolygon) from a copy nested under the coremaps package. They should all use the standard com.cocoahero.android.geojson package, so there is one shared GeoJSON type set.

Right now the gson deserializer in com.solvezo.empark.data.api.common.deserializers.gson pulls GeoJSON, MultiPolygon and Polygon from com.solvezo.empark.common.coremaps.cocoahero.android.geojson. Its moshi and Java siblings, the geo API models and adapters, the MultiPolygonDataPersister and the data models do the same. I want them all on com.cocoahero.android.geojson. The class names are unchanged, so only the import lines need to change, not the parsing logic. Probably the coremaps copy is being dropped, or some files already use the library package. Mixing the two would give MultiPolygon instances that look alike but fail type checks, so every usage has to move together.

I keep the same simple class names and do not add typealiases in the old package. Aliases would keep two package paths alive. I still need to confirm the build declares the library dependency and that no file still references the coremaps path. A test should parse a polygon and a multipolygon payload through the gson and moshi paths. It should also round-trip MultiPolygon through the ORMLite persister.